The base inline question view no longer matches the question models. Answers are not generic any more, the question builder has a new name, and the hint, explanation and whether a correct answer exists now come from the question's answer options rather than its answer details. As a result, the inline views cannot be built against the models or fit the contract their presenter expects. They need to work with the models as they are now, so inline questions still offer the correct-answer review button and show hints and explanations.

Today InlineQuestionView bounds its answer type as Answer<*> and its builder type as Question.a<A, D, Q, B>. The second name is unclear, and neither matches how the question models and the new inline contract interface are declared now. The contract bounds A by a plain Answer and B by Question.Builder<A, D, Q, B>, so the view has to use the same bounds before its presenter can treat it as that contract. The view also reads three things from question.answerDetails: hasCorrectAnswer() when it builds the review actions, hint in showHint, and explanation in showExplanation. These probably now belong to the question's answer options, so all three reads should move to question.answerOptions.

I keep the D : AnswerDetails<A> parameter. The models and the contract still carry it, so the fix is only to move where the view gets these three values. Casting or adapting at the call sites would hide the mismatch and break again the next time the models change. I keep the early returns in showHint and showExplanation as they are: a null hint or explanation still leaves the hint and explanation area unchanged. I also keep the branch that picks the correct-answer drawable, so it still depends on isCorrectAnswerShown.

Outside this file, every subclass that passes type arguments to InlineQuestionView probably still names Answer<...> or the old builder, and each of those needs a look. The presenter's generic signature also has to line up with the contract, and anything else that reads the hint or explanation from answer details needs the same move. Tests should cover three cases. A question whose answer options report a correct answer gets the correct-answer button with the icon that matches isCorrectAnswerShown. A question whose hint or explanation is null leaves the current hint or explanation text unchanged. A question with a hint or explanation renders that text.